In the web view's file upload flow, the picker can get stuck. On Android 13 and later, choosing the camera asks for the media images permission instead of camera access, so the camera cannot be used. Dismissing the source-picker sheet, or failing to create the temporary photo file, never tells the page that the selection ended. Later uploads from the page then stop working. Every path should end the pending file request cleanly.

When the page asks for a file, mFilePathCallback is held until the user picks something. The bottom sheet for choosing a source has setCanceledOnTouchOutside(false), but it can still be cancelled, for example with back. No cancel listener is set, so the callback is never answered and the WebView probably refuses the next file chooser request. In the camera intent path, an IOException while creating the photo file is only printed. The code then goes on to call photoFile.getParentFile() on a null file, which would crash instead of failing gracefully. Finally, openCamera on SDK 33 and above checks and requests READ_MEDIA_IMAGES, which has nothing to do with launching the camera. It should be CAMERA, still using the same request code 10225, so the existing result handling probably still applies. The pre-33 branch should be checked separately.

cancelFilePathCallback already answers with null. I'll also null out mFilePathCallback there, so it can be called from several places (sheet cancel, IO failure, existing callers) without delivering a value twice. I'll add a cancel listener on the bottom sheet that calls it. In the IOException branch I'll hide the dialog, cancel the callback and return. Tests should check that cancelling the sheet answers the callback exactly once, that a file-creation failure neither crashes nor leaves the callback pending, and that the camera permission is the one requested on 33+.